Two public methods on the main service are named for the wrong things. The one that deletes a playlist is called removeSong, and the one that deletes a saved equalizer preset is called removePendingDelete. Two doc comments describe the wrong objects too. Callers are easily misled, so the names and docs should say what the methods actually do, and behaviour should stay the same.

In MainService, removeSong(String name) removes the first playlist in genres whose name matches, then notifies listeners. removePendingDelete(int position) removes an entry from savedPresets when position is in range. Both names point readers somewhere else: one suggests songs, the other some deletion queue. I'll rename them to removePlaylist and removeSavedPreset. Their bodies stay as they are, including the quirks the existing comments describe. The playlist method notifies listeners even when nothing matched. The preset method shows the success toast even when position is out of range. Fixing those quirks isn't part of this task.

The callers have to be updated in the same step. ActivityMultiSelectPlaylists and ActivityAllPlaylists call the playlist removal, and ActivityEqualizer calls the preset removal with currentPreset - builtInCount. I'll also fix two doc comments. The rename method's doc says "track" where it means the playlist named path. The refresh() doc names setShuffle, and I'll change that to applyHideShortFiles; I should still check that applyHideShortFiles really sends the same notification. A compile check across callers is the main verification. Any test should confirm that removal still works by name and by index.